The dialog widgets have near-duplicate callback interfaces. The validate dialog uses one, the prompt dialog uses another, and both carry the same confirm/cancel methods. Callers should depend on one shared confirm/cancel callback type, so dialog listeners stay uniform and easier to maintain.

Inside WifiConnectFragment, the inner ValidateDialogListener implements ValidateDialogCallback and overrides onConfirm, and probably onCancel too. DeviceUpdateActivity builds an anonymous PromptDialogCallback for CustomPromptDialog that has the same shape. Because both dialogs only need a confirm and a cancel hook, I am adding a single interface in the dialog package that declares onConfirm and onCancel. I am not keeping a separate type for each dialog.

In this fragment the change is small: replace the import and the implements clause. The method bodies stay as they are, since the signatures match. CustomValidateDialog has to accept the shared type in its constructor, and CustomPromptDialog likewise. Those files, and anything else that still uses ValidateDialogCallback or PromptDialogCallback, still need a look. After that the old interfaces can probably be deleted. A test should check that the confirm and cancel buttons still reach the listener's onConfirm and onCancel.